When the game starts, only the coding screen appears. There is no Player to move or drag and no Enemy to chase it, so the new collision handling has nothing to act on. Startup should place a Player and an Enemy that hunts it.

Right now GameManager.initialize registers only a CodingScreen and then sets up the background. The Player and Enemy classes exist in the assets package, and AbstractGame's collisionListener now checks each object's hitbox against the other objects' positions. But nothing in the running game uses any of this. I'll register a Player at (150, 150) and then an Enemy named "E1" at (50, 50). The Enemy gets the same Player instance as its target, so the Player has to be created first and kept in a local variable. The new GameManagerTest looks the objects up by the names "Player" and "E1", so those names matter.

Registration order probably affects which object is on top for clicks. CodingScreen stays first. A test should pin down three things. The Enemy should reach the Player and the text "Player touches E1" should be drawn near (50, 50). A click should toggle dragging and keep the grab offset. The WASD step sizes should stay as they are.